The possible-letters grid builder in the quiz passes bare magic numbers to Android APIs. It uses 1 as the dimension unit when sizing letter tiles, -2 for the row layout width and height, and 17 for the letter text gravity. A reader has to know the framework's internal values to tell that these mean dip units, wrap-content and centered text. Please make these calls self-explanatory so the code is easier to review and maintain. The layout and tile behavior should stay exactly as they are now.

The builder works out how many letter tiles fit on a row. It takes the screen width from the display metrics, subtracts twice the activity horizontal margin, and divides by the letter width. It gets that width by passing activity.getLetterSize() to TypedValue.applyDimension with a unit argument of 1. Then, for each row, it creates a LinearLayout with layout params of (-2, -2). It inflates possible_letter views into the row and calls setGravity(17) on each. All three literals are framework constant values: 1 is COMPLEX_UNIT_DIP, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which combines the horizontal and vertical center flags. A comment already has to explain that "unit 1 is density-independent pixels". That is a sign the literal is unclear.

I'm replacing each literal with its named constant: TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.CENTER. That means importing android.view.Gravity and android.view.ViewGroup. WRAP_CONTENT is declared on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams, so either class would compile. I use ViewGroup.LayoutParams because that is where it is declared. The compiled values are the same, so row sizing, tile counts and centering should not change.

The existing "unit 1" comment above applyDimension is now redundant. I could trim it, but leaving it does no harm. I don't expect a behavior test to change. A layout test, if one exists, should still show the same letters-per-row count and centered tiles. Other literal-based calls elsewhere in the project probably deserve the same cleanup and still need a look.